The action object that draws the small icon glyphs and the static sand-timer preview does not build against the rest of the module. Its calls go through short, unclear names for size, dp conversion, stroke, line, path and circle drawing, and through an unclear list helper. Its sand-timer branch still takes a generic shape type and calls a generic shape-drawing routine. The neighbouring code now uses the standard Compose drawing and runtime API and a dedicated colour set for the sand timer. This class should do the same, so it compiles, is readable, and draws exactly the same glyphs and timer as before.

This class is one action object that serves several callers, and `kind` picks the branch. In kind 0, `path` is cast to `ShapeSpec`, and `AnimationDefaults.drawShape` runs with a fixed 0.62f fraction and `action` as the colour. The glyph branch works on a 24-unit grid. It takes the grid scale from `bj1.d(scope.c()) / 24`, converts 1.6 to pixels with `scope.u`, and builds an `sm1` stroke. Then it switches on the enum ordinal and draws through `DrawScope.K`, `b0` and `D`. The hourglass glyph builds its path with `qd.f()`, an `l6` with `f` and `d` steps. Those names say nothing about what they do, and they no longer match the code around them. `AnimationDefaults` now works with `Composer`, `ProvidableCompositionLocal` and `MutableFloatState`. The sand drawing entry point there is `drawSandTimer`, which takes a `SandColors` and is already called that way by the new progress drawer.

I will map each call to the Compose API it stands for rather than add a wrapper layer. The roles are clear from how they are used. `K` takes a colour, two offsets and a width, so it is `drawLine`. `b0` takes a path, a colour, alpha and a style, so it is `drawPath`. `D` takes a colour, a radius and a centre, so it is `drawCircle`. The `l6` builder, with a two-argument `f` and a six-argument `d`, is `moveTo` and `cubicTo` on an `AndroidPath`, and `PathFactory.scaledPath` already returns that type. Size and dp conversion become `Size.getMinDimension(scope.getSize())` and `scope.toPx`. `sm1` becomes `Stroke`, and its width field is read as `stroke.width`. A wrapper would keep the unclear layer alive for no gain.

The risky part is keeping the pixels the same. I keep every argument list unchanged, including the trailing default masks (480, 52, 60, 104, 120) and the `Stroke` constructor arguments (`sw`, 0, 1, 1, null, 18). If a mask shifts, parameters fall back to their defaults without any error. A few points need care:
- The hourglass path has two separate subpaths, each started by `moveTo`. Turning the second one into a line would join the two curves.
- The small triangle is drawn with a null style and mask 60, so it stays filled while the outlines around it are stroked.
- Ticks in kind 5 use 0.8 times the stroke width and the needle uses 1.2 times.
- In kind 4, `s` is the boxed 12, so the rows still sit at 6, 12 and 18.

`AnimationSpecs.listOf` becomes `CollectionsKt.listOf`. The default branch calls `Log2.unreachable()` and still returns null instead of Unit. I need to confirm that `Log2` exposes that name.

Kind 0 changes its cast and its constructor parameter from `ShapeSpec` to `SandColors`. The call becomes `drawSandTimer`, with the same positional values: fraction 0.62f, colour, colours, null target, not dimmed, null phase, zero tilt. Every caller of the `(long, ShapeSpec)` constructor has to pass a `SandColors` instead, and I still need to track those down. The class also needs imports for `kotlin.Unit` and `CollectionsKt`.

Other kinds share this class. `SandEffect` builds it with `(this, start, 3)` to report elapsed time, so the non-drawing branches and their constructors must stay as they are.

For tests, a recording `DrawScope` is enough:
- For each ordinal, the recorded sequence of line, path and circle calls should match the earlier output, with the same offsets, widths and radii. Examples are the 1.7·cY dots and the 8.5·cY ring drawn with the stroke.
- The hourglass should record two subpaths.
- The triangle should record a fill.
- Kind 0 should call `drawSandTimer` with 0.62f and the given colours.
- An out-of-range ordinal should return null.